The book detail "like" section binding, and several sibling binding classes, refer to classes in the me.tatarka.bindingcollectionadapter2 package by unclear short names (f_2, g_2, j) instead of the names the library publishes. As a result the bindings do not line up with the library's real API. That makes them hard to read and fragile whenever the library is resolved as a normal dependency. I want these bindings to use the library's public types, BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters, with no change to how the RecyclerView of books is populated.

At present this binding imports f_2, g_2 and j from the collection-adapter package. setVariable with id 1 casts to f_2 and hands it to setItemBinding, which stores it without setting any dirty bit. executeBindings declares the view model's item binding as j. When (dirtyFlags & 0x19L) is non-zero, it calls g_2.a on rvChangeData with that item binding, the books ObservableList and four nulls. From how they are used, f_2 is probably the RecyclerView adapter type, j the ItemBinding, and g_2.a the static adapter-setting binding method. I map each one to its public counterpart: BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I am mapping the types rather than wrapping the unclear names or keeping aliases, because the generated bindings should call exactly what the library exposes. Then the library can be updated without hunting for hidden names. The variable named itemBinding in setItemBinding is typed as an adapter. That looks odd, but I keep the meaning unchanged: it becomes BindingRecyclerViewAdapter, and the value is still stored and not read by executeBindings. The dirty mask 0x19L, the argument order and the trailing nulls stay as they are. I still need to confirm that the library's setAdapter overload takes the RecyclerView, ItemBinding, list and four further nullable parameters in that order.

This cannot be done in one file. The abstract parent, ItDetailLike2Binding, declares setItemBinding, so its field and abstract signature must switch to BindingRecyclerViewAdapter or the override breaks. The sibling bindings make the same swap: BookChangeDataBinding, DetailDrawerContainerBindingImpl, and BookDetailBinding6 with its setAdapter. BookDetailBinding6 also moves its casts for WaterDropHeader and SmartRefreshLayout to the com.scwang.smart.refresh package. A test should check two things. setVariable with id 1 accepts a BindingRecyclerViewAdapter and returns true. An executeBindings pass with a view model set installs an adapter on rvChangeData that reflects the books list.